When the launcher starts a service several times, each start passes the service a start id equal to the number of distinct service classes started so far. Repeated starts of one service therefore all get the same id. Each start should get a fresh, increasing id, as on a real device, so that services relying on start ids (for example stopSelf(startId)) behave correctly.

Today the service start path looks up or builds a ServiceController keyed by class in the services map, then calls startCommand(0, services.size()). The map's size only grows when a new service class is first created. Starting the same service twice gives it the same start id both times, and the id reflects how many classes exist rather than how many starts happened. On Android the id increases with every start request, and code that calls stopSelfResult or compares ids would misbehave under the launcher.

I'll keep an int counter field on the Launcher instance and pass ++startId on every start, so ids begin at 1 and rise across all starts. The counter is shared across service classes rather than tracked per class, which probably matters little since services mostly compare only their own latest id. A test should start one service twice and check it receives two distinct, increasing start ids.